When a listener fails while BackupArchiveDatabaseDirectable.execute() fires its backup event, the global archive name stays set to this command's archive instead of going back to the previous value. Later operations then use the wrong archive. The prior name should always come back.

Right now execute() saves MetasysProperties.getArchiveName(), sets the global name to this command's archiveName, fires a BackupArchiveDatabaseEvent through fireComponentChangedEvent, and only then sets the saved name back. The swap is there so listeners read the chosen archive while the event runs. The restore is a plain statement after the fire call, so any exception a listener throws skips it. The global state then keeps the temporary name, and the existing comment even documents that leak.

I wrap the fire call in try and move the restore into finally. The exception still reaches the caller, and the global name is reset either way. I'm not catching and swallowing the exception, because callers probably need to see that a listener failed. The comment needs rewording to match. A test should use a listener that throws and check that the archive name afterwards equals the value from before the call. It should also confirm that the listener saw archiveName while it ran.